Network action IDs and endpoint paths are scattered as bare numbers and strings across presenters, activities and fragments. For example, login is 4 in one place and 0x04 in another. They should be defined once, with names, so senders and receivers can't drift apart and the routing is readable.

LoginPresenter routes EventBus results by actionId. Its success switch uses case 4 and its failure handler checks getActionId() == 4. LoginActivity sends the request with the path "user/registorLogin" and the hex literal 0x04. The only link between sender and receiver is the matching number, so a typo in either place silently drops the response. I want the ID referenced by name, as Urls.ActionId.login, in both the presenter and the activity. The path should come from the same config class. Because it is a switch case label, the constant has to be a compile-time int (static final) and not an enum or a runtime lookup.

The same pattern applies to the order, message, order detail, work, register and reset-password flows. Their presenters and views all need the shared import. Each named constant must keep the existing number (8, 23, 20, 54, 55, 56, 83, 5), so there is no change in behavior. A test should check that login success and failure are still handled under the same ID the activity sends.